The coupon selector screen still expects the shopping cart module's component to be the old cart config type and reads its api from there. That type is being replaced by a promotion store. Until the screen follows, it cannot obtain its cart data manager and fails to build.

Today, CouponSelectorFragment builds a CouponSelectorRepo and, inside its apply block, casts ShoppingCartModule.getInstance().component to ShoppingCartConfig. It then assigns that config's api to shoppingCartDataManager. The component now has to be treated as a PromotionStore, whose client is exposed as apiClient. I am switching the import, the cast and the property read to match. A cast is still needed here, and the fragment depends on the component really being a PromotionStore. If it is not, the cast throws a ClassCastException at fragment setup. The neighbouring comment still says the component must be a ShoppingCartConfig, so I should update that wording as well.

The repo changes in the same effort. Its constructor parameters become public vals, and getShoppingCartData reads a shoppingCart property instead of calling getShoppingCart(). The tag call now uses an isOffLine argument name, and the shipping discount cases are renamed to FreeShippingByPrice and FreeShippingByPercent. I still need to check where else ShoppingCartConfig is referenced. A test should confirm that the fragment wires the PromotionStore's apiClient into the repo. It should also confirm that getShoppingCartData returns null when the manager holds no cart.